The app's server address and the two map service endpoints (geocoding and directions) are fixed in the code, so pointing a build or test run at a different backend means editing source. Make these endpoints overridable at launch, while keeping today's addresses as the default.

Today Global holds three hard-coded endpoint strings: addressapi for our own API, plus addressapitlat and addressapitwo for the Baidu geocoder and direction services. addressapip is derived from addressapi by appending the "?m=Api" query. Since these are static final literals, the only way to target a staging or local server is to change the code. I'll read each one through System.getProperty with its current literal as the fallback, under keys cargoer.api, cargoer.geocoder and cargoer.direction. That matches the cargoer.push property the new PushService uses for its broker, so all endpoint overrides follow one convention.

A side effect is that these fields stop being compile-time constants. Any class that inlined the old values picks up the new behaviour only when recompiled. addressapip still builds on the resolved addressapi, so an override carries through to it. A test should check that the defaults are unchanged when no property is set. It should also check that a property set before Global loads is picked up, including in addressapip.